The type that holds viewport width and height, together with the default-mode flag, now goes by the name `VideoSize`. The supplier that produces it has also moved to a player package, and the ABR track selection now builds a media3 `Format` from it. The player fragment that hosts `PlayerView` still refers to that type by its old name, so it no longer lines up with the rest of the player code. The fragment's geometry-update paths should use the new name, and their behaviour should stay the same: entering or leaving picture-in-picture, toggling fullscreen, and releasing the player.

Right now PlayerFragment imports the old viewport dimensions type and uses it as the local type of `geometry.viewportDimensions()` in four places. Those are the picture-in-picture change handler, the fullscreen toggle, the service-side picture-in-picture path that works on `pipGeometry`, and the release path that forces `pictureInPicture` back to false. Each block fetches the video and view `StageGeometry` and then reads `dimensions.width`. Elsewhere the project is moving to `VideoSize`. `PlaybackModality.getDimensions()`, the modality supplier and `AbrTrackSelection` all now work with `VideoSize`, and the UNSET sentinel is `VideoSize.UNSET`. I expect `PlayerGeometryState.viewportDimensions()` to return the new type as well, though I still need to confirm that. If it does, this file stops compiling until its local declarations follow.

The fix is mechanical. I swap the import and change the declared type in each of the four blocks, and I touch nothing else. A shortcut would be to drop the declared type and use `var`, or to inline `geometry.viewportDimensions().width`. I don't want either. It would be a change of style, and it would make this block differ from its siblings in onViewLaidOut and releasePlayer, which the comment says repeat this block. The fields these blocks read, `width` and presumably `height`, appear to exist on `VideoSize` too, since the supplier reads `dimensions.width` and `dimensions.height` on it. So no logic needs to move.

There are probably other files still importing the old name, and the supplier's package moved as well. I still need a project-wide search for both the old type and the old supplier path. As for tests: a compile check covers most of this. A behavioural test should still pin down two things. Toggling picture-in-picture or fullscreen should propagate the same width from `viewportDimensions()`. Releasing while in picture-in-picture should reset the flag and recompute geometry as before.